The scroll-offset calculation in LyricView's onDraw carries a redundant float cast that IDE inspections flag and that adds clutter to an already long expression. It should read more simply, with exactly the same scrolling behaviour, so the line is easier to follow and maintain.

skY is the index offset, mIndex times (mTxtHeight + mHorizontalSpace), plus the fraction of the current sentence already played times (mHighTxtHeight + mHorizontalSpace). The fraction comes from (float) casts on the elapsed time and on getDurationTime(), so it is already a float. The explicit (float) on the sum of mHighTxtHeight and mHorizontalSpace therefore does nothing. If those fields are ints, the sum is computed as an int either way and then widened to float in the multiplication, with or without the cast. If they are floats, the cast is a no-op.

I drop only that one cast. I keep the casts on the time values, because they are what prevent integer division. Nothing else needs to change. The comment's worked example still holds: index 3 at 55 per line plus 0.25 of 63 gives 180.75. A test could pin that skY equals 180.75 for that example input, and that the translate offset, (int)(mMidY - skY), is the same as before.